Property identifiers are referenced in two places: through a separate property-identifier class and through the central BACnet constants holder, which already supplies object types such as TYPE_PROGRAM. The object classes and their helpers should all use one source for property IDs, so there is a single place to look them up and the two cannot drift apart.

ObjectHelper refers to property IDs through BACnetPropertyIdentifier. It uses PROPERTY_LIST in the invalid-array-index error it raises when encoding the property list. It also uses OBJECT_NAME, OBJECT_TYPE, OBJECT_IDENTIFIER and PROPERTY_LIST in isIncludedInPropertyList, which keeps those four out of the list. The object classes such as AnalogObject, AnalogOutputObject and ProgramObject are moving to the PROPID_-prefixed constants on BACnet. ObjectHelper has to move with them so the codebase stops depending on two vocabularies. I switch every reference to BACnet.PROPID_*. I am not adding aliases to the old class, because aliases would keep the duplication alive.

This only works if each BACnet.PROPID_* value equals the old constant. Both are case labels and entries in the order-sensitive required arrays, so I need to check that. The import in this file probably needs the same swap, and other users of BACnetPropertyIdentifier still need a search. A test should check that the property list still leaves out those four IDs, and that an out-of-range index still raises ERROR_INVALID_ARRAY_INDEX tagged with the property-list ID.